A cancelled or disconnected monitor notification sometimes reappears because the periodic time update keeps running. Restarting monitoring can also leave two update loops ticking at once. Once disconnected, the notification should stay gone, and a restart should leave exactly one update loop running.

Right now startMonitoring builds a fresh main-looper Handler each time and posts updateTime, but any tick still pending on the old handler keeps running, so a restart can leave two loops. In updateTime the early return needs both disconnected and handler == null. That holds only after discard(), which probably sets both. A plain disconnect leaves handler non-null, so the loop goes on and posts the notification again after the user or the system has cancelled it.

The fix is to make disconnected alone end the loop, since discard also sets it. I am not making the discard path null the handler more often, because the handler is still needed for restart. In startMonitoring I call removeCallbacksAndMessages(null) on any existing handler before replacing it. Whether a reconnect resets disconnected still needs a look, or a restart after disconnect will stop at the first tick. A test should check that after disconnect no later tick posts the notification, and that two startMonitoring calls give one tick stream.